In ChannelsListView, the two entries of the static keys array are built from empty encoded strings. The lookups that use them therefore fall back to empty keys, and they do not find the values they need. Each entry should yield its proper non-empty key, so the channel list reads its stored settings correctly again.

Today each element of ChannelsListView's keys array passes an empty literal through stringToChars and then xorDecode. Whatever those helpers do, an empty input probably gives an empty key. Any code indexing keys, including the defaultIndex of 1, ends up working with "". The fix is to supply the correct encoded literal for each of the two entries. I keep the existing xorDecode/stringToChars path and do not write plain strings inline, because every sibling class (EPGListView, AppSettings, the dialog listeners, Channel, Program) builds its constants from encoded literals through similar decode helpers. Those files are being filled in with their own literals too, so consistency matters.

The two literals share a long common prefix and differ only at the end, which fits two related keys. I must enter the escapes exactly, including the bare quote character, because one wrong code unit corrupts the decoded key. A test should check that both keys decode to non-empty, distinct strings and that lookups through them succeed.